The lambda adapter cannot be handed to RxJava as a subscriber callback because it implements an app-local Consumer interface instead of RxJava's. It should work directly as an RxJava Consumer, Predicate and Function, so the screens can use it in subscribe, filter and map calls.

LambdaAdapter wraps a Kotlin Function1 and picks its behaviour from `ti`. In `test`, 1 goes to ErrorConsumer and 8 to MainActionMapper. In `apply`, 2 goes to MainActionMapper and 4 to MineActionHandler. It already implements io.reactivex.functions.Predicate and Function, but its consumer side is app.data.dao.Consumer, so RxJava's `subscribe` will not accept it. I am swapping that supertype for io.reactivex.functions.Consumer<Any?>. I am not adding a separate bridging wrapper, because keeping one adapter for all three roles matches the shape the class already has.

The `test` and `apply` overrides declare `p0: Any?`. RxJava probably annotates those parameters as non-null, so Kotlin expects `Any` for them, and the overrides have to match. RxJava does not emit nulls, so the narrower parameter loses nothing. `apply` still returns `Any?`. `test` still casts the delegate's result to Boolean and throws if the delegate returns anything else. I still need to check whether `accept`'s signature compiles against RxJava's Consumer. I also need to check the call sites that relied on the old interface. A test should pass the adapter to a real `subscribe`, `filter` and `map` and check that each `ti` reaches the right delegate.